On the health circle home screen, a user who joins a circle through a tab's 发布 prompt, publishes, and comes back can be asked to join again. The "my circles" list may also miss the newly joined circle. Every screen showing that circle should learn the new joined status straight away.

When the join succeeds with 1, the fragment calls quan.setStatus("1") and opens PublishInvitationActivity. That change stays on its own circle object, and other screens probably learn of it only through CircleJoinStatusEvent. So the join success should also post UpdateMyCircleEvent so the my-circles list refreshes. CommunityHomePageActivity needs the same post, and CircleJoinApi should broadcast CircleJoinStatusEvent itself. The second problem is registration. The fragment registers with EventBusManager in initView, which runs only once. When a tab is detached, its view is torn down, and if registration is dropped then (that still needs a look), a re-attached tab no longer hears the join event and asks again.

I register in onViewCreated because that hook runs every time the view is rebuilt, which initView does not. I must check that initView no longer registers and that teardown unregisters, so the fragment is never registered twice. The test joins via a tab's 发布, confirms, goes back, and expects the second 发布 to open the publish screen with no question.